The local-storage factory produces a PromoBannerInteractor, but the graph needs it to provide the promo-banner repository that wraps the database-package PromoBannerRepository. Consumers of that repository can't get it from this factory. The factory should provide and build that repository type instead.

Right now LocalStorageFactory implements Factory<PromoBannerInteractor>. Both newInstance and get construct a PromoBannerInteractor from the database-package store.panda.client.data.database.pandao.PromoBannerRepository that promoBannerRepositoryProvider hands out. The wrong type is bound. Whatever asks for the local-storage repository gets nothing from this factory, and the interactor is probably supplied some other way. I'll change the factory's type argument and the return types of newInstance and get to the unqualified PromoBannerRepository, and construct it from the database repository.

The tricky part is that two types share the name PromoBannerRepository. The database one must stay fully qualified in the field, the constructor and the newInstance parameter. I also need to check that the simple name resolves to the wrapping type, not the database one, through its package or an import, and that it has a constructor taking the database repository. The doc comments still mention PromoBannerInteractor and are worth a look. A test should check that get() returns that wrapping PromoBannerRepository built from the provider's instance.